The game state's fields have misleading names. The player's hit points are called progress, progressMax and progressRem. The potion count is called subStage and the power-up count stage. Other fields have similarly wrong names, so the item tests read as nonsense. Fields and tests should be renamed to say what they actually hold, so that future changes to healing and inventory are less error-prone.

In GameLevel the player's hit points live in progress and progressMax. The count of kind-8 items (potions) lives in subStage, and the count of kind-9 items in stage. MapItem reflects this: using a kind-8 item sets progress to progressMax, and its badge draws subStage. The item test therefore asserts things like "subStage equals 2" after picking up potions, and "progress equals progressMax" after holding KEY_NUM7. Those assertions are correct, but a reader can't tell that they test healing and potion stock.

I'm renaming across the board rather than adding comments. The renames are health, maxHealth, regenRemainder, potions, powerups and monsters instead of projectiles, along with the other misnamed fields and stat constants. Behaviour must not change; only names do. The tests keep the same values: the potion count after the pickup, and one potion left after healing from 10 back to maxHealth. CombatTest needs the same health and monsters renames. Other references to these fields still need a look so the build keeps compiling.